The generated factory classes cast every provider result explicitly, for example `(GroupRepository) this.repositoryProvider.get()`, even though the providers are already typed. This clutters the code and hides real type mismatches. The factories should pass the provider values straight through while building and injecting the same objects as before.

In `UpcomingInviteViewModelFactory.get()`, I see that each provider value is cast before use. The repository, permission repository and dispatcher are cast and passed to `newInstance`. The analytics wrapper and current-user DAO are also cast, then set through `InviteActionViewModelInjector` after construction. The casts are probably redundant if the providers are declared with their generic types. In that case `get()` already returns the right type, and a cast only makes a wrong type fail later than it needs to. I still need to check the field declarations to confirm they are typed providers rather than raw ones. If any is raw, dropping its cast would break compilation, and the right fix is to type the field, not to keep the cast.

I'm removing the casts rather than adding local variables, because the call and injection order stay exactly as they are. The comment still holds: the analytics manager and DAO are unset while the constructor runs. `ChatMessagesViewModelFactory` and other factories get the same cleanup. A test should check that `get()` returns a view model with both injected fields set and that each provider is called once per `get()`.